The controller mapping screen assumes there are exactly 16 buttons. If the button table grows, the extra buttons never appear on screen and can't be remapped. If it shrinks, the screen crashes with an out-of-bounds index. The screen should show and refresh one row per defined button, however many the table holds.

ControllerMapActivity builds its rows from the BUTTONS table. Each entry holds a preference key suffix, two label parts and a default key code. The rows array is sized to a literal 16. The loop in onCreate that creates the TextViews and the loop in refresh that reads prefs under prefix() plus the entry's key both run to that same 16. Nothing ties the literal to the table, so any edit to BUTTONS leaves the screen out of step. It shows too few rows, or it indexes past the end of BUTTONS.

I want to derive all three places from BUTTONS.length. I could add a named constant instead, but it could drift just like the literal, so the table's own length is the single source of truth. The waiting index and the row tags come from the same loop index, so they stay consistent. Anything else that hardcodes 16 or assumes a button count probably needs a look too. A test should load the activity and check that the number of rows equals BUTTONS.length and that each row's text begins with its entry's labels.